Logging across the SDK still goes through the old `Logger` helper from the support package, and `RequestBean` is one of the classes that still calls it. It should use the SDK's `Log2` logging helper, like the forum cards, request classes, views and utilities. That way every component logs through a single path, and the old helper stops having callers.

`RequestBean` imports `com.huawei.game.dev.gdp.android.sdk.support.Logger` and uses it in three catch blocks. Each block handles an `IllegalAccessException` thrown while reading a field by reflection. One is in the filtered-JSON path, where a null return makes genFormBody skip the key. One is in the plain `toJson` path. The last is in the field getter, which restores the field's accessible flag in a finally block. All three call `Logger.debug` with TAG and a message that includes `field.getName()`. The same swap is being made in other classes, such as `CommentPlayerWithFloorCard`, `ForumApplyUploadReq`, `PostCardLinkView` and `MultiWindowUtils`, so this file has to match them.

The least risky way is to change only the import and call sites to `Log2` and keep the same method name, TAG and message text. That keeps the log output the same and leaves the control flow untouched: the null returns and the finally block stay as they are. This relies on `Log2` offering a `debug(String, String)` method with the same meaning, which I still need to confirm. Once every caller has moved, it's worth searching for any leftover `Logger` imports in the project. A test can check that serialization still produces the same output and that an access failure still returns null without throwing.